The meteor summoner test moves the shared test player to a distant spot facing straight down, then puts them back afterwards. When it puts them back, it resets their facing to zero instead of the facing they had before. Other tests share this player, so the test should restore the player's full prior state, rotation included.

Right now thrownSummonerBringsItsMeteorStraightDownUnlessTheRuleIsOff saves the player's x, y and z before it calls m_7678_ to move them near -3000, -3000 with a pitch of 90. In the finally block it restores that position but passes 0.0F for both rotations. So whatever yaw and pitch the shared PLAYER had before is lost. Tests that run later and depend on facing could behave differently depending on run order. The held item and the game rule are already restored properly, so rotation is the only state that leaks.

The fix is to read yaw from m_146908_ and pitch from m_146909_ next to the coordinates at the start, then pass them back to m_7678_ in the finally block. Hardcoding some "expected" rotation would only hide the problem. Other new tests, such as the crash and manager tests, also save position and reset rotation to zero, so they probably need the same treatment. That needs a look. A useful check is that the player's rotation after this test matches what it was before.